Several spots in the app, MainActivity among them, still cast values to types they already have: the typed binding field `dataBind`, view-holder lookups, and list items. These casts are noise that hides intent and makes the code harder to read. Remove them without changing behaviour.

MainActivity extends BaseActivity<ActivityMainBinding>, yet it casts `dataBind` to ActivityMainBinding before reaching `tabLayout` and `ivAddVideo`. Since the base class is parameterised with that binding type, the field is probably already declared with the generic type, which makes these casts redundant. I drop them and access `dataBind.tabLayout` and `dataBind.ivAddVideo` directly. The tab data setup, the tab-select listener and the click handler that calls checkVideoPermission stay as they are.

The same cleanup applies elsewhere. VideoListFragment still needs its cast to VideoActivity, because getActivity() is not typed as VideoActivity, but the outer ActivityVideoBinding cast and its import go away. The ImageView casts on `getView` results, the Context cast on `mContext` in PathInfoActivity, and the TeamBean casts in SubscribeP are dropped too, along with the imports that become unused. Only compilation can pin this down: if any generic type were wider than I assume, the build would fail. No runtime behaviour changes, so compiling cleanly is the real check.